ObjectDispatcher's interface list and its case 25 refer to RxJava 3 types by short, unclear names such as j_2, k_2, c_2 and h_2.m. A reader can't tell which function role each one plays. They should use RxJava's public names so the dispatcher's contracts and returned values are clear.

ObjectDispatcher switches on `type` inside `apply`. Besides the older `io.reactivex.functions` interfaces, it implements three RxJava 3 functional interfaces known only as j_2, k_2 and c_2. Case 25 returns the static `completable.h_2.m`, which is a shared empty-completable singleton. The same pattern appears in CombinerFunctions, TaskAdapter and MultiFunction, which are being moved to the real names in step with this file. There, j_2, c_2 and k_2 become Function, BiFunction and Predicate, and `h_2.m` becomes `CompletableEmpty.INSTANCE`. I use that mapping here too, so the Kotlin class reads like its Java siblings.

This is a rename only. Each case keeps its behaviour, and case 25 still ignores `o` and returns one shared instance. I still need to check that the single `apply(o: Any?)` override satisfies Function under the new name. I also need to check that the `test`/BiFunction overrides elsewhere in the class still match. A test should confirm that type 25 returns `CompletableEmpty.INSTANCE` and that the dispatcher can still be passed where Function, Predicate and BiFunction are expected.